The task export report appends a user-supplied CQL condition to its own filter with a bare " AND ". A condition containing OR therefore overrides the report's base filter and state/workflow constraints, which produces wrong results. The user's condition should bind as one unit, and any ORDER BY it carries should still work.

Right now ExportTaskReport builds cqlQuery from REPORT_CQL_FILTER. If the CQL_QUERY_PARAM value is not blank, it concatenates " AND " plus the raw text, and the state and workflow joiners follow. Because AND binds tighter than OR, a query like "a OR b" lets the b branch escape REPORT_CQL_FILTER. I can't simply wrap the whole string in parentheses, because a trailing ORDER BY inside parentheses is probably invalid CQL. So I split it with a single case-insensitive, dotall replaceFirst. A lazy prefix goes in parentheses, and an optional whitespace-led "order by" tail stays outside. ExportStateReport and ActionsReportService concatenate the same way, so they get the same expression.

There are edge cases. A query with no ORDER BY gets fully wrapped. Multiline text is covered by the dotall flag. Text that merely contains "order by" inside a quoted value would be split wrongly, and I accept that limit. One more point needs a look: the state and workflow clauses are still appended after cqlQuery. When the user's query carries an ORDER BY, they end up after it. Tests should check that an OR query is parenthesised and that an ORDER BY tail stays outside the parentheses.